Every screen needs the same pull-to-refresh header and footer, but the setup can be called under four different names. This makes screens look inconsistent and invites people to wonder whether the aliases differ. There should be one clearly named entry point that all screens use.

LayoutHelper exposes initRefreshLayout, which sets a NormalRefreshHeader and a LoadMoreFooterHome on the SmartRefreshLayout. It also has configureRefresh, applyRefreshStyle and setupRefresh, and each of those only forwards to initRefreshLayout. The class comment even admits that screens call it under four names. VideoAlbumListActivity uses configureRefresh, SmallPicFragment and TopSingleFragment use setupRefresh, and LargePicFragment and NonePicFragment use applyRefreshStyle. They all get identical behaviour, so the aliases add only noise.

I'm keeping initRefreshLayout because it states plainly what the method does. I'll delete the three forwarders, point those five callers at it, and cut the "four names" sentence from the class comment. Behaviour is unchanged because each alias was a pure forward. The risk is any other caller of the removed names, so I still need to search the project before deleting them. No new test is needed beyond compiling; at most, a check that a layout given to initRefreshLayout ends up with the expected header and footer types.